The UI tests that tap a submit button and check the validation snackbar are flaky. The snackbar library holds a bar queued behind another bar only weakly, and that includes a stale bar left over from an earlier test. A garbage collection can drop the queued bar, so the expected message never appears. Each test class works around this in its own way, and the workarounds copy each other. The goal is that every form-validation test checks its messages reliably, the same way each time.

Right now the tools quote test has its own private submit(). If a snackbar action view is showing, it taps it to dismiss the bar, waits until no snackbar remains, then clicks btn_submit and returns the new snackbar text. The products test has submitShows. It waits for no snackbar, clicks, and if the wait fails it clicks a second time. The ask-and-branch test clicks, waits for the exact message, then idles the main looper in one-second steps until the bar times out. These are three different answers to the same cause. SnackbarManager is a static singleton. Under Robolectric it outlives each test, and it keeps a queued bar only through a weak reference. Dismissing by tapping the action is also brittle, because it depends on the bar having an action view.

I want one fix in the shared base class. Before each test, a reset clears SnackbarManager's static instance through reflection, so no stale bar from an earlier test can be in front. FileProvider's cached roots get cleared at the same time, since each test has its own files folder. The base class then gets a single submit(id). It waits until no snackbar shows, clicks, waits for one to appear, and returns its text. Waiting for the old bar to time out, rather than tapping its action, means nothing is ever queued behind it. I am also moving pick and text up into the base class so the tests share them.

In this file, every validation step calls submit(R.id.btn_submit) and the private helper goes away, along with its View import. The expected messages stay exactly as they are. The test should still pin down the whole sequence, from "Enter name" through "Enter message", including the fields that are hidden once India is chosen.